When a call to the execution host hits a transport-level failure, such as a connect timeout or a refused connection, the retry handler closes the cached REST client straight away, even when the call is about to be retried. The retry then runs against a client whose connection has just been closed underneath it. Concurrent callers can also race on creating and resetting the shared cached client. Transport errors that are retried should go on working, and the client should only be torn down once retrying is given up.

Today `onInvocationError` looks for a transport failure by walking the cause chain. It checks for a `TransportProtocolException` or a cause of type `ConnectTimeoutException` or `HttpHostConnectException`, among others. When it finds one, it clears the authenticator state and calls `closeClientConnection()` right there. Only afterwards does it ask `DefaultVapiConnectionControl().retryOnError` whether to retry. So when a retry does happen, it goes out on the same `_client` that was just closed, and the comment says the retry reuses the failed call's execution context. That is the bug. Clearing the auth header cache early is fine, because the retry should fetch a fresh header anyway.

I'll set a local flag when the transport condition matches. I'll move the close into the `!shouldRetry` branch, just before it returns null, so the connection is dropped only when no retry follows. Then the next `getClient` builds a fresh client, as the doc comment intends. `clearAllState()` stays where it is. The `Unauthenticated` path probably does not need to change, though I still need to check whether it reaches the close in some other way.

`getClient` and `closeClientConnection` both do a check-then-act on `_client`. The retry handler can call close from a different thread than the one calling get. So I'll make both methods `synchronized` on the provider. That keeps a getter from seeing a half-reset client, and stops two threads from each building one.

A test should fake a connect timeout with retry allowed and check that the client is not closed and the retry succeeds. It should also check that when retrying is refused, the client is closed and `getClient` hands back a new instance.